On the device audio settings page, the camera's microphone and speaker volumes don't show up. The page asks the camera for its settings, but the reply never reaches the screen. The page should display the camera's current volumes when it opens, so users can see and reset them.

Right now the activity asks for the camera's values with viewModel.advancedSettings.getAdvancedSettings() during its initial setup, in the same method that copies micMute into the microphone fields. The reply arrives on the RxBus. I suspect the view model hasn't subscribed yet at that point, so the reply, which carries the volumes the reset later sends back, gets dropped. The settings list activity probably has the same problem, since it also asks before it subscribes at the end of onCreate.

I'll override registerRxBus, call super first, and send the request there. That ties the request to the moment the listener exists, which is sturdier than guessing the order of lifecycle calls. I'll guard it with a device null check. setAudioVol's argument order also changes, so its callers need a look. A test should open the audio page, wait for the input volume text to read the camera's value, then tap reset and check that those volumes reach the camera.